The generated data-binding classes, such as ActivityBrandBaseListBinding, expose their inflate variants under inconsistent names. Only the no-argument form is called inflate. The others are inflateWithAttach and inflateWithComponent. Standard data-binding usage expects every variant to be an overload of inflate, so callers writing inflate(inflater, parent, false) or passing a component object do not compile against these classes. The binding classes should offer the usual set of inflate overloads, with the same behaviour as today, so they can be used the normal way.

Right now ActivityBrandBaseListBinding has four static factories. There is inflate(LayoutInflater), inflateWithAttach in a three-argument and a four-argument form, and inflateWithComponent(LayoutInflater, Object). The one-argument form delegates to inflateWithComponent with DataBindingUtil.getDefaultComponent(). The three-argument attach form delegates to the four-argument one, which calls ViewDataBinding.inflateInternal with R.layout.activity_brand_base_list. The logic is fine; only the names are off. Any caller using the conventional inflate overloads fails to resolve.

I'm renaming all of them to inflate and letting overload resolution pick among them. The parameter lists are already distinct: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). So Java can tell them apart. I could keep the old names and add inflate wrappers beside them, but that doubles the surface for no gain. Renaming matches the shape the rest of the data-binding API expects.

The one spot that needs thought is the one-argument inflate calling inflate(layoutInflater, getDefaultComponent()). getDefaultComponent() is probably typed as a component object rather than a ViewGroup, so it should bind to the (LayoutInflater, Object) overload and not recurse. I still want to confirm its return type. If null were ever passed literally as the second argument, the call would still not be ambiguous, since (LayoutInflater, Object) is the only two-argument overload.

The same rename applies to BannerBinding, CoinTaskHeaderBinding, GoodsCountChangeBinding, FishHarvestBottomBinding2 and the other binding classes. Any call sites still using inflateWithAttach or inflateWithComponent need updating to inflate, so I'll search the project for both names.

A test should check three things. The no-argument and three-argument overloads each return a binding for the right layout. The attachToParent flag is passed through as given. The one-argument call does not recurse into itself.